The image picker's placeholder image is loaded from a hard-coded numeric drawable ID. That number is not a stable public constant, so it can resolve to the wrong resource or fail on some platform versions. The placeholder should reliably load the platform's transparent color resource in both single- and multi-select modes.

Right now ImagePickerAdapter builds its DisplayImageOptions with RGB_565 and EXACTLY scaling. It then calls imageLoader.displayImage with the literal string "drawable://17170445" for both the single and the multi image picker view holders. That integer is presumably meant to be android.R.color.transparent, but a raw resource ID baked into a string is fragile. It means nothing to a reader, and nothing checks it at compile time. If the ID ever differs, the loader silently shows the wrong resource or fails.

I'll build the URI from the symbolic constant, as "drawable://" + android.R.color.transparent. The scheme prefix that imageLoader expects stays the same, and the ID is taken from the constant when the code is compiled. Both call sites have to change together so the two modes behave the same. A test should check that the URI passed to imageLoader in each mode ends with the value of android.R.color.transparent.